Debug logging in the personal feature's list response handler, like much of the app, goes through an unclear helper, `b_2.a.k`. Callers cannot tell what it does. Logging should use the project's readable `logging.Logger` API, consistently across handlers, so the code is easier to read and maintain.

Right now `ListResponseHandler.handle` logs every incoming `Resource2<List<ZBGiftBahrain>>` by passing the string from `ByteArrayAppender.append(...)` to `b_2.a.k`. Nothing in the name says this is a debug log call. Sibling handlers such as `BooleanResponseHandler` and `ItemResponseHandler`, plus the broadcaster collectors that use `hg.b.k`, are being moved to `Logger.d` at the same time. This file should match them. I will swap the `hg.b_2` import for `logging.Logger` and call `Logger.d` with the same argument, so the appended message is unchanged.

The `when` branching and the rest of the handler stay as they are. I am assuming `Logger.d` is a drop-in for `b_2.a.k`, meaning same level and no tag. That still needs a quick check. Where the old code used `H(tag).k`, the matching form is `Logger.tag(...).d`, but that form is not needed here. There is not much to unit test. At most, a test could confirm that `handle` still runs every `Resource2` state without throwing.